The floor shelf renderer's local variables have unhelpful names. The light value passed to the item renderer is called `x`, the slot offset is `of`, and the facing rotation is `quaternionf`. These names hide what the values mean, so the per-slot transform sequence is harder to follow and review. Give them names that describe their role: the rotation, the slot offset and the packed light. The wall shelf renderer, which uses the same names, should match. Rendering behaviour must stay exactly the same.

Right now `FloorShelfBER` computes a `Quaternionf` from the block state's facing property and stores it in `quaternionf`. It takes the result of `getLight` for the block position and stores it in `x`. For each non-empty slot it reads a `Vec3` called `of` from `positions`. That offset goes into the translation, the quaternion is applied after the translation, and `x` is passed as the light argument to the item render call. The name `x` is misleading here because it sits right beside coordinate fields like `f_82479_`. `of` reads like a preposition, and `quaternionf` only repeats the type.

I'm renaming them to `rotation`, `offset` and `packedLight`. They are all method-local, so nothing outside the render method can depend on them. I'm not pulling the transform into a helper or sharing code between the two renderers. The two files apply the rotation at different points: the floor shelf turns each item in place, while the wall shelf rotates the whole grid around the block centre. Merging them would risk changing behaviour in what should be a pure naming fix.

`ShelfBER` has the same three names. Its `of` is assigned on both branches, from `blockPositions` or `itemPositions` depending on whether the item is a `BlockItem`. I'll rename it there as well so both renderers read the same way, taking care to cover both assignments and every use. No other code should need to change. There is no new behaviour to test; the real check is that the code compiles and that shelf contents render identically in all four facings and with every slot filled.